RentFragment is hard to read and risky to change. Screens in CenterHostActivity are opened by bare page numbers such as 3, 4, 5, 8, 11 and 13. Push messages are told apart by bare numbers such as 3, 7, 9, 10 and 20–22. Fields and helpers have names that say nothing, like job222, oNsuess, myCommonClickListener, distanceSt and awaitDistanceStable. There is also dead code, a redundant cast and unused imports. I want the fragment to read clearly through named pages, named push types and descriptive names, with no change to what users see or where they are sent.

Today the fragment calls CenterHostActivity.getStartIntent with raw integers in many places. The deposit and balance checks send the user to page 3. The service popup opens page 4 or 5, the message icon opens 11, billing rules opens 13, and the return-bike flow opens 8. onReceivePush compares pushType against 10, 20, 22, 21, 7, 3 and 9. Only the forced-lock branch already uses a named page, CenterHostActivity.FORCED_LOCK. Each navigation by page number except the forced-lock one builds a throwaway testIntent val before calling startActivity. Comments have to explain what "page 3" means, which shows the numbers do not explain themselves.

I will use named page constants on CenterHostActivity (WALLET_PAGE, UPLOAD_FAULT, REPORT_VIOLATION, BILL_INFO, MESSAGE, BILLINGRULES) and push types under Constant.ReceiveType. Each name has to hold exactly the number it replaces, or users land on the wrong screen or a push is ignored. I will also collapse each testIntent into a single startActivity call. The drawer listener gets the same treatment with PERSONAL_DATA, MY_JOURNEY, WALLET_PAGE, MY_CARD and SETTING, so both places share one vocabulary.

The renames come next. job222 becomes parkWaitJob and oNsuess becomes parkWaitFinished. Together they track the wait between an APPLY_FOR_PARK_SUCCESS push and either PARK_SUCCESS or the timeout, and onResume reads parkWaitFinished to decide whether to call initData. myCommonClickListener becomes ridingActionClickListener. The suspend helpers become awaitOneSecond and awaitParkTimeout, because the old names suggest distance logic while the bodies are just a 1-second and a 25-second delay. Their public getters and setters change too, so callers elsewhere need updating. That probably includes ParkStateObserver, and any data-binding layout that uses getMyCommonClickListener still needs a look. VerifyNameActivity.getStartIntent2 becomes getStartIntentPostingResult, so that activity changes as well.

I will rename rather than restructure because the goal is readability with the same behaviour. Moving the park-wait state into the view model would be cleaner, but it changes lifecycle timing and is a separate task.

Several small cleanups need care. The center marker's object becomes CENTER_FLAG instead of 1. It must stay an Int, since the marker-click path skips markers whose object is an Int. In the d > 10000000 branch, the dis string built from KVUtil.getDouble("rentDistance") is never used, so I remove it. Dropping the Serializable cast on upgradeInfo only works if its value type already implements Serializable. Dropping toFloat on mWalkPath?.distance only keeps the info-window title "routeType,distance,duration" unchanged if distance is already a Float. I need to check both. The LiveDataBus observers can use LiveDataBus.get<T>(...) inline, which lets the BusLiveData import go, and dropping the cast lets the Serializable import go. The pushType comparisons also need Constant imported.

A test should fix the value of each constant: WALLET_PAGE 3, UPLOAD_FAULT 4, REPORT_VIOLATION 5, BILL_INFO 8, MESSAGE 11, BILLINGRULES 13, and pushes FORCEDLOCK 10, APPLY_FOR_PARK_SUCCESS 20, PARK_SUCCESS 21, PARK_UNLOCK_SUCCESS 22, RENT_BY_PHONE 7, RETURN_BIKE 3, SERVICE_FAIL 9. It should check that a PARK_SUCCESS push cancels parkWaitJob and sets parkWaitFinished to true, so the 25-second wait never resets the button text to "申请临停". It should also check that the center marker is still skipped on click.